The payment flow repository in checkout is out of line with the other flow use cases. It extends an older interactor base class, takes its default IO dispatcher from a separate dispatcher provider instead of the standard coroutines dispatchers, and wires its error handling through a different catch call than the vault status flow. Please bring it onto the same base class, default dispatcher and error-catching path as the other use cases. That keeps them interchangeable and means they change together.

Today `PaymentFlowRepository` extends `FlowInteractor`. Its shorter constructor fills in the dispatcher from `DispatcherProvider.getIO()`. The method that builds the flow casts the incoming `io0` to `PaymentFlowParams`. It wraps a `flow` source in `transformLatest` with `PaymentFlowTransformer`, then attaches `PaymentFlowErrorHandler` through `FlowKt.catch_`. `VaultStatusFlow` already extends `FlowUseCase` and is moving to kotlinx `Dispatchers.getIO()` and a shared `FlowCatch.catch_` helper. The payment repository would then be the odd one out, still on a separate base class, dispatcher source and catch entry point.

I'll switch the superclass to `FlowUseCase`, take the default dispatcher straight from `Dispatchers.getIO()`, and route the catch through `FlowCatch.catch_`. I could keep `DispatcherProvider` as a thin wrapper, but that keeps a second source for the same dispatcher, which is the inconsistency I'm removing. The composition itself stays the same: the source, `transformLatest` and the handler keep their order and arguments. So the cancel-on-new-emission behaviour and the fact that catch only sees upstream errors should not change. `VaultStatusFlow` renames its override from `flow` to `execute`. The abstract method on `FlowUseCase` probably needs the same name here, and that still needs a look, along with any callers of `FlowInteractor` or `DispatcherProvider` elsewhere.

A test should pin three things. The convenience constructor must yield `Dispatchers.IO` from `getDispatcher()`. An exception thrown inside the source or transformer must reach `PaymentFlowErrorHandler`. A new upstream emission must still cancel the in-flight transform.